On the profile info screen, granting the storage permission from the system dialog does not carry on with opening the camera, and the user has to tap again. Once the permission is granted, the camera flow should continue by itself.

Right now @AfterPermissionGranted(OPEN_CAMERA) sits on requestPermission(int type). That method takes an argument, but EasyPermissions can only invoke an annotated method that has no parameters, so it probably cannot call it at all. On top of that, onRequestPermissionsResult only runs its own branches and then calls super. It never forwards the result to EasyPermissions, so the annotation is never triggered. Either problem alone would stop the flow from resuming.

I plan to add a private no-argument method carrying the annotation. It will call requestPermission(1), which I take to be the camera type, and requestPermission will keep its parameter for the existing callers. I also need to forward the result with EasyPermissions.onRequestPermissionsResult after super. I still need to check whether the existing requestCode branches already open the camera on grant, because that would make it open twice. A test should grant the WRITE_EXTERNAL_STORAGE dialog and confirm the camera opens exactly once, then deny it and confirm nothing opens and nothing crashes.